The merchant-opening step-2 screen refers to things under names that don't line up with the rest of the project. Its route annotation comes from an unclear `h0.d_2` import. Its view ids go through `R.ViewIds` instead of the standard `R.id`. Its helpers are imported from bare `util` and `config` packages instead of `app.util` and `app.config`.

Because of this, the screen probably fails to compile or to register under "/app/merchant/MerchantOpenSetp2Activity". That would break navigation into step 2 of merchant onboarding. The screen should build, be reachable by that path, and bind its fields and "next" button as before.

The activity is annotated with `d_2(path = "/app/merchant/MerchantOpenSetp2Activity")` from `h0`. Its ButterKnife `@BindView` and `@OnClick` annotations use ids such as `R.ViewIds.cedit_text1` and `R.ViewIds.btn_next`. In `onClick` it compares `view.getId()` against `R.ViewIds.btn_next`. It pulls `StringUtils` from `util` and `ConfigFlags` from `config`, while its other helpers (`ClickGuard`, `PhoneValidator`, `AppPrefs`) already come from the `app` packages.

The mismatch is in names, not behaviour. The router expects ARouter's `Route` annotation to generate the path mapping. Resource ids belong under `R.id`. The helpers most likely live in `app.util` and `app.config`. I will swap `d_2` for `com.alibaba.android.arouter.facade.annotation.Route` and keep the path string exactly as it is, because callers navigate by it. I will replace every `R.ViewIds.x` with `R.id.x` without renaming any id, and correct the two imports.

I prefer this to adding a `ViewIds` alias class or shim packages. Aliases would keep two ways of naming the same thing and would drift over time.

The binding code has to agree with the activity. `MerchantOpenSetp2Activity_ViewBinding` looks up the same ids, and the related step-2 binding for network access and the merchant message input binding use the same `R.ViewIds` form. The network-access binding also uses `viewbinder` helpers instead of ButterKnife's `Utils` and `DebouncingOnClickListener`. Those files change alongside this one. I still need to check for any remaining `R.ViewIds`, `h0.d_2`, bare `util.` or bare `config.` references elsewhere in the module.

Edge cases: the `@OnClick` id and the `view.getId()` comparison must name the same id, or the button's handler silently does nothing. The `ClickGuard.isDoubleClick` early return stays in place.

A test should confirm three things. The module compiles. A route lookup for "/app/merchant/MerchantOpenSetp2Activity" resolves to this activity. Inflating the layout binds all seven fields, and tapping `btn_next` reaches the validation branch gated by `ConfigFlags.validationEnabled`.